The loading bar's hide call is being renamed from hideLoading() to hide(). Call sites that still use hideLoading() will not compile after that. The search load callback, product list, measure collection screens and article web fragment need to use the new name, so the build stays green and hiding keeps working the same way.

SearchLoadCallback dismisses fragment.loadingBar in two places, onFailure and the success path, through hideLoading(). The loading bar's hide method is now named hide(), so I am updating the call sites to match. SingleProductListFragment, MeasureCollectionListFragment, MeasureCollectionDetailActivity and EditArticleWebFragment also call the old name, so they have to move together. I could keep hideLoading() as a deprecated alias, but two names for one action invites drift. Renaming every caller at the same time is cleaner. Before I drop the old name, I still need to search the project for any other hideLoading callers.

The order inside the success path must not change. searchResponse is assigned first, even when the response is null, and the page-1 null check relies on that. So only the call itself changes, and it stays where it is. The onFailure branching on pageIndex == 1 also stays as it is. A test should show the bar is hidden on both a first-page failure and a later-page failure, and on a null first-page response, which should still disable load-more.